When a user opens an account-confirmation link while already signed in, the confirmation screen appears before the old session has finished being cleared. Logging in with the link's token can then race the logout. The confirmation screen should open only after the previous session is fully ended.

Right now logOut in MainActivityViewModel launches a coroutine in viewModelScope and returns nothing. The comment says its steps run in order inside withContext(Dispatchers.IO), starting with disabling notifications. Callers have no way to know when it finishes. In navigateConfirmSuccessAndLogout, MainActivity calls logOut, then immediately clears the badge and navigates to confirmSuccessFragment with the token. That screen logs in with the token, so the old session's teardown can still be running and may undo the new login.

I'll have logOut return the Job from launch rather than add a callback parameter or turn it into a suspend function. Existing callers that ignore the result keep compiling. The work still runs in viewModelScope, so it isn't cancelled when the activity is recreated. MainActivity then wraps the badge clearing and navigation in lifecycleScope.launch, after join. Other logOut callers probably need a look to see whether they also assume completion. The UI-test helper tapText has to wait until the text shows, because the screen now appears asynchronously. A test should pin down that the confirmation screen shows and can be tapped only after logout has completed.